The generated Realm proxy classes, including the UserCard one, build their expected schema with a builder type taken from the Firebase messaging package, named `n_2`. That name is unclear and has nothing to do with Realm. Their detached-copy cache also relies on a helper nested inside `RealmObjectProxy`. These proxies should depend only on Realm's own schema builder and on a standalone cache entry type in Realm's internal package. The schema they describe and the way detached copies behave must not change.

Right now `createExpectedObjectSchemaInfo` makes a `com.google.firebase.messaging.n_2` with the class name "UserCard" and a count of 18. It then registers each property through `b(...)`, each with two false flags. `createDetachedCopy` takes a `Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>`. It returns null past `maxDepth` or for a null input, stores a new entry keyed by the source object, and reuses the entry when `currentDepth >= cachedObject.a`. The schema code depending on a messaging-package type ties the persistence layer to an unrelated library. I want `OsObjectSchemaInfo.Builder` here, since `OsObjectSchemaInfo` is already imported and the method returns that type. I also want the cache entry to be a top-level `io.realm.internal.CacheData`.

The builder takes "UserCard", 18 and a third argument of 0. The `b(...)` calls keep their names and flags, so Realm's builder has to offer the same methods; that still needs a look. For the cache I add an import of `io.realm.internal.CacheData`, but I write the fully qualified name in the signature and at the construction site so nothing gets mixed up with the old nested type. This file reads the depth field as `.a`, while some sibling proxies read `.minDepth`. I keep this file's field access as it is, and I still need to check that the new class exposes what every proxy reads. The same edit applies to the Points, GameInfoMainPrize, OrderDetailsItem and Publication proxies. Every caller that builds the cache map, probably the mediator and `Realm.copyFromRealm` paths, has to switch its type argument too.

A test should pin down three things. The built schema for UserCard keeps its name and all 18 properties with unchanged flags. `createDetachedCopy` still returns null when `currentDepth` exceeds `maxDepth`. An object reached twice still yields the same unmanaged instance, refilled when it is first reached at a shallower depth.